The crafted-trip options job (kind 1 of TrackPointExtensionWriter) is still parked with the waiting kind 0 code, where no built caller reaches it. I want kind 1 to work in the live writer: it should copy a CraftTripState with the two flags and a new locations list. Kind 0 stays parked.

Today the live TrackPointExtensionWriter.invoke handles only the else branch, which casts source to Trip and p1 to UpcomingTripState. Kind 1 exists only in the parked TrackPointExtensionWriterRest, next to kind 0. Kind 0 waits on SourceStateUpdater, but kind 1 depends on nothing more than CraftTripState. Nothing keeps it parked, so I'm moving the branch into the live when. It casts source to List<*> and p1 to CraftTripState, then returns state.copy with showItineraryOptions set from includeSpeed, datesAreFixed from includeCourse, and locations from the list.

A raw List<*> probably won't fit the locations parameter here, so I cast it to List<Nothing>. That cast is unchecked, and a list holding the wrong element type would only fail later, where it is read. The CraftTripState import moves with the branch. In the parked file I drop kind 1 and its import, and I update both header comments. A test should pin the field mapping for each flag, check that locations is replaced, and check that a wrong p1 type throws ClassCastException.